The sample composables for identity and student ID cards (IdentitySamples, the per-item sample, StudentIdSamples) do not build against the androidx Compose runtime. They read composer state as bare fields, close groups through a generic end call, and pass shouldExecute its arguments in an order the runtime does not accept. Composer, ComposerImpl and Modifier are also never imported. I want these functions to compile against the public runtime API and keep exactly the same layout, skipping and recomposition behaviour. They need to build alongside the other screens being moved over in the same pass.

Each composable here follows the same pattern. It starts a restart group on the ComposerImpl and builds a dirty mask from the changed flags. It then asks shouldExecute whether to run, and it emits Column and Row nodes by hand. It reads composerImpl.applier once, and for each node it reads composerImpl.inserting, composerImpl.compositeKeyHash and currentCompositionLocalMap(). Node groups close with end(true) and replaceable groups with end(false). Composer, ComposerImpl and Modifier are used without being imported.

The problem is that these accesses match no part of the runtime's public surface. That surface exposes getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap() as accessors, and it has distinct endNode() and endReplaceGroup() calls in place of a boolean end. shouldExecute takes the "parameters changed" boolean first and the int force flags second. The current calls pass dirty & 1 first, so they do not line up. The other screens in this pass (ComposeSlotLambda2, ReviewComposablesKt, LikeDislikeTutorial) are getting the same treatment, so I'll use the same conventions here to keep them consistent.

The code also suggests an alternative: keep the helper-style calls and add a local shim that forwards end(boolean) and the field reads. I'd rather not. A shim hides the pairing between startNode and endNode behind a flag, and it would be one more thing to keep in sync with the runtime. Mapping each end(true) to endNode() and each end(false) to endReplaceGroup() is mechanical. The comments already state the rule that every startNode needs exactly one end(true), so the mapping can be checked by eye.

The edge cases are mostly about keeping behaviour identical. The skip masks must not change: 0x13 against 18 in IdentitySamples, 0x493 against 1170 in the item sample, and 3 against 2 in StudentIdSamples. Only the argument order changes, so with changed = 0 and unchanged inputs IdentitySamples and StudentIdSamples still skip. The nesting has to stay balanced. IdentitySamples and StudentIdSamples each open an outer column and two rows, so each needs three endNode calls. The two branches of the replaceable group in the second IdentitySamples row each need one endReplaceGroup. The item sample opens one column and closes it once. The applier null check in the item sample reads the field inline, so it has to switch to getApplier() too, or it will be the one line that still fails to build. The branches keep startReplaceableGroup while their close becomes endReplaceGroup, and I still need to confirm that pairing is accepted by the runtime version in use.

Beyond the imports, other names such as Applier, CompositionLocalMap, MeasurePolicies and ModifierUtils still need a look to confirm they resolve in this package. The ReviewComposablesKt signature is moving from Modifier3 to Modifier, so any caller passing modifiers between these files should be checked as well. The restart callbacks that replay the caller's modifier on skip and the empty modifier on execution stay as they are.

For tests, I want a composition test that renders IdentitySamples with showExpired both true and false and checks the 24dp and 16dp horizontal padding. It should also confirm the two rows of three weighted items separated by the 16dp spacer. A recomposition test should pin down skipping. Recomposing with identical arguments should not re-run the body, and flipping showExpired should. StudentIdSamples should be covered the same way, and the item sample should be recomposed with a changed caption resource. Finally, running with group-balance checks enabled should catch any mismatched endNode or endReplaceGroup.